When I tap a video in the player's queue panel, the player switches to it, but the video never shows up in watch history. The queue also keeps highlighting the old item. A queue tap should record the video in history and mark it as current in the queue, the same as any other way of starting a video.

Right now the click listener on a queue row only acts when a live player activity exists and the row is not the current video. It sets VideoActions.playIndex, calls playCurrentVideo(true) and hides controlsLayout. It never touches history and never refreshes the adapter's idea of the current item. The result is that history misses the tapped video and the queue still marks the previous path as current. I'll call HistoryManager.addToHistory with the activity and the tapped video before starting playback. That way the entry exists before playback begins, and whatever history bookkeeping the player does for the outgoing video probably lands first. After playback starts I'll call adapter.updateQueue with playQueue and the tapped path, so the current marker moves. The guard stays as it is, so tapping the current row still does nothing and adds no duplicate.

A test should open three videos and tap each one in turn through the queue panel. After each tap it should check that the title matches and that the tapped video is first in history. At the end there should be three history entries, and the videos that were left should keep their watched positions.